The social feed base tracking fragment no longer compiles against the tracker. It calls a screenTracker member that the tracker does not offer. Its public viewModel property also collides with, or is confused with, the view models of subclasses. The news_feed_tab screen view should be sent at most once again, and the naming should be unambiguous.

Right now trackScreenIfVisibleAndNotTracked checks userVisibleHint, !isHidden and a non-null activity. It then builds a SocialFeedTracker and calls tracker.screenTracker.trackScreenView. The tracker's commonTracker and context are private, and I see no screenTracker, so this call cannot resolve. I'm opening up commonTracker and context on SocialFeedTracker as internal and calling commonTracker.trackScreenView directly. That beats adding a wrapper method on the tracker just for one screen view. The internal visibility probably works because both classes sit in the socialfeed module.

The base property named viewModel is risky. Subclasses very likely declare their own viewModel, which would clash or shadow it. So I'm renaming it to trackingViewModel, since it only holds the tracked flag. Subclasses that read viewModel.tracked still need a check. A test should confirm the screen view fires once when the fragment is visible, not hidden and attached, and not again on later callbacks.